Several classes use short or misleading local and parameter names, like `s`, `bg`, `hintsA`, `prev` and `arrr`. In Desk1 the constructor string and the star-count image are both called `s`. We want names that say what each value holds, with no change in behaviour.

In Desk1 the first constructor takes a String named `s` and hands it straight to `super(viewport, s)`. The layout code also uses a local `Actor s` for the "star_count" region. That local sizes `starDisplay` and is then added to it ahead of `counterLabel`. The two `s` names mean unrelated things, and neither says what it is. I'll call the constructor parameter `backtrace` and the actor `starImage`. I'll keep the sizing, the position (98, 603) and the order in which actors are added, so what is drawn stays the same.

This is a naming pass over several files. In SimpleDesk, `m`/`bg` become `middle`/`bottom` and `hintsA` becomes `groups`. MainMenu's `s` becomes `back`. Eye's `base` becomes `side`, since it shows the "eye_side" region. Desk3's `prev` becomes `button`, and its comment has to change with it. Intro's `result` and `arrr` get descriptive names too. In Desk3, `swap.j` becomes `swap.column`, so the field on that button class probably needs renaming as well. Every use of each renamed local has to be updated in step. Compiling and checking that the screens look the same is enough here; no new test is needed.